The tab-icon fetch code copies the local icon paths into extra final variables before the background download task uses them. This duplication adds noise and makes it harder to see which files are written. The background task should reference the paths directly, with download behaviour unchanged.

When a category's tab icons aren't shown and no task is queued for `cate.engName`, the code builds the color and gray URLs. It then copies `path` and `path2` into `s` and `s2` solely so the anonymous `AsyncTask` can capture them. `doInBackground` downloads the color icon to `s` and, only if that succeeds, the gray icon to `s2`. The aliases carry no extra meaning. I can have the task capture `path` and `path2` directly and drop the copies.

That is only legal if `path` and `path2` are final or effectively final where they are declared. I still need to check this, and if either is reassigned, the copy has to stay. Nothing else changes: the URLs, the `&&` short-circuit that skips the gray download after a color failure, and the exception handling stay the same. A test should pin down that each icon is still written to its own path and that the gray download never runs when the color one fails.